The comments in the generated query adapters name adapters that the code never calls. For example, the no-ads movement rewards data adapter says it hands the nested object to ActivationAdapter. Anyone reading or debugging these adapters is sent the wrong way. Each comment should name the adapter that actually runs.

In MovementRewardsNoAdsQueryDataAdapter, fromJson reads field 0 through MovementRewardsNoAdsQueryMovementRewardsNoAdsAdapter.obj(). The comment above it says the nested object goes to ActivationAdapter. The same kind of mismatch turns up in other query adapters, where comments name UserStatusAdapter, RankingsAdapter, ReviewInfoAdapter and others while the code calls the query-prefixed adapters. The comments probably date from earlier naming and were never updated. The fix is to put the real adapter names in the comments. Deleting the comments would lose the useful note that toJson uses the same wrapping, so I'll keep them.

This only touches comments, so behaviour does not change. The claim in each comment that toJson mirrors the reader is not something I'm changing, but it is worth checking in each file while I'm there. The with-ads comment compares itself to the no-ads adapter, so that comment has to use the new no-ads name too. I should also search the rest of the project for stale names. No test is needed beyond the build still compiling.